The routine that saves a chosen set of pages to a new PDF reaches the PDF library through short, unclear class and method names. It is nearly impossible to tell what it does or to check it against the library's documentation. I want it to use the library's public, documented API, with the same behaviour as today. Matching the rest of the app matters because several other screens are being moved the same way, and mixed naming makes upgrades and bug fixes risky.

The runnable opens the document URI through the content resolver and reads the whole stream into a byte array with `c.e.b.s0.m.c`. A `finally` closes the stream and ignores any close error. The bytes are wrapped in a `c.e.b.s0.a_2` buffer, then in an `x3`, and passed to `c3` together with the password, or null when the password is empty. It then calls `T(pages)` on that object, builds an `l3` over it and the output stream for `outputUri`, and calls `b()`. `IOException` and `c.e.b.k` are caught and printed. Read as the library's real API, this chain is: read stream to bytes, create a random-access source, open a reader, select pages, stamp to output, close, with `DocumentException` as the checked error.

I am mapping each call one-for-one onto the documented names. These are `StreamUtil.inputStreamToArray`, a source built by `RandomAccessSourceFactory`, `RandomAccessFileOrArray`, `PdfReader`, `selectPages`, `PdfStamper` with `close`, and `DocumentException`. The ordering, the in-memory read, the explicit stream close and the null-for-empty password all stay as they are. I could open `PdfReader` straight from the stream, but that would change when and how the input is closed and how it is buffered, and this is meant as a pure rename. The page list must still be applied before the stamper is created, because the stamper writes whatever the reader holds at that point.

The same switch is happening in `ImageExtractTask`, `FileMenuListener` and `SelectFileActivity`, and the remaining files need the same treatment. The build dependency also needs a look, to confirm it exposes these public names. A test should save a subset of pages from a plain PDF and from a password-protected one. It should check that the output holds exactly the requested pages in the requested order, and that a bad password or unreadable input is reported without crashing.